Deserializing UI configurations from several threads at once can fail or produce corrupted results. Both the stream-based and the string-based deserialize paths use one JSON parser held by a singleton. Concurrent callers should each get a correct parse.

Both deserialize overloads, the InputStream one and the String one, reach through getInstance() to the single _jsonParser and call parse on it directly. The parser type is JSONParser, which probably keeps lexer and parse-stack state in instance fields. If so, two threads parsing at the same moment interleave on that state. They can get a garbled JSONObject, a spurious exception, or a ClassCastException that the existing catch reports as a parse error. I will lock on the parser instance around each parse call. The bufferedReader setup and the follow-on deserialize(parsedObject) stay outside the lock, so only the parse itself is serialized.

Creating a new parser per call would also work. Locking keeps the shared field as it is and is a minimal change. Locking the parser object rather than the class keeps both overloads coordinated on the same monitor. A test should run many threads calling both overloads at once on distinct documents and check that each result matches its input.